The Robolectric test classes each carry their own copies of the same plumbing: a helper that sends raw HTTP to the backend replacement, one that reads a stub collection back as JSON, and a view-tree search for a TextView by its text. These copies have already drifted apart, for example in how the URL is built and how error replies are handled. The settings tests should use the shared test-support versions instead. The two tag-selection tests should also stop repeating their identical setup, so the tests read more clearly and only one copy of this behaviour needs keeping.

The settings test class defines a private `http(run, method, path, body)` that builds its URL by taking `run.server.baseUrl` and replacing "/api/v2/" with the given path. It then reads `inputStream` and never closes the reader. On top of that sit `stored(run, col)`, which parses `/_stub/<col>` into a list of JsonObject, and `user(...)`, which looks up a stored user by username. A private recursive `find(root, text)` walks visible views looking for a TextView with matching text. The fantasy and comments test classes have near-copies of the same helpers, and the copies already differ: the fantasy one adds a bearer token and reads `errorStream` when the response code is 400 or higher, and the comments one uses `bufferedReader().use`.

I'm moving these onto `AppRun`. `AppRun.http` takes a path from the server root, builds the URL on 127.0.0.1 with `server.port`, accepts an optional token, picks `errorStream` on 400 or above, and closes the reader. `stored(col)` goes there too. I'm putting `find` and `views` in `AppRun`'s companion, because they act on views and don't need a run. That way the settings test can import `AppRun.Companion.find` and keep calling `find(root, text)` unchanged in the tap helper. I considered a shared base test class, but `AppRun` is already the object every test holds, so `run.http(...)` and `run.stored(...)` fit the code as it reads now.

One behaviour changes for the settings class. Its old `http` read `inputStream` directly, so an error reply would probably throw. The shared version returns the error body instead. Its one POST call, which seeds a token for user 2 in `noFirstStartSubscriptionWhenTheFavouritesAlreadyHaveTheirSwitches`, is fixture setup rather than something under test, so a failed seed would now surface later as an assertion failure rather than an exception. The paths are all root-relative ("/_stub/tokens", "/_stub/firebase_tokens"), so switching from the baseUrl replacement to port-based URLs gives the same addresses as long as the base URL ends in "/api/v2/", which I believe it does.

The two tag tests, `followATagByCategoryAndSaveIt` and `tagsNeedTheChosenSportsCategoryAndLeagueAndStayOpenWhenTheSaveFails`, both open with the same steps. They sign in, open the own-profile tab at index 4, get `recycler_view_tags`, wait until the adapter has 3 items, and settle 300 ms. Each then defines a local `row()` that scrolls to position 2 and returns that view holder's itemView. I'll pull the setup into `tagsTab(run)`, which returns the activity and the list as a pair, and the row lookup into `tagRow(run, rv)`. Each test keeps a one-line local `row()` so the long chains of `row().findViewById(...)` stay readable. The row has to be fetched again each time rather than cached, because scrolling and picking can rebind holders, and the helper keeps that.

With the helpers gone, the imports for ViewGroup, TextView, the Gson types and the HttpURLConnection/URL classes become unused in this file and should be dropped. The other test classes get the same treatment for their own copies. `reveal` in `AppRun` can reuse `views` with `isShown` filtering instead of its own list walker.

There's no new production behaviour to test here. What matters is that every settings test keeps passing unchanged, especially the two tag tests and the firebase-token ones that now read through `run.stored`. Those confirm the shared URL building and the JSON parsing match what the private versions did.